The network DTOs name their wire keys with an in-house JsonFieldName annotation, but JSON is now handled by Gson. Gson reads its own key annotation, so these classes should use that. Otherwise keys like "signed_data" could go out or be read under the Kotlin property names.

PaymentJson marks each constructor property with @field:JsonFieldName, mapping signedData to "signed_data", plus signature, store and recurring. store defaults to 2 and recurring to true. I'm swapping the import and every annotation to Gson's SerializedName and keeping each key string exactly the same. I keep the @field: target so the annotation lands on the backing field, which is where Gson looks. The other DTOs get the same swap, and one-for-one replacement keeps the change mechanical. Adding a custom naming policy instead would touch far more and risk silently changing keys such as "is_main" on UpdateIbanJson.

The catch is that Gson probably builds objects without calling the constructor. If so, a missing store or recurring key would come back as null rather than 2 or true. The class comment already warns that the defaults apply only when the constructor omits the arguments, so this needs checking in the callers. A test should serialize a PaymentJson and confirm the four snake_case keys, including an explicit null staying null. A second check should cover the keep/proguard rules for the annotated classes.